Sharing an article to WeChat friends or WeChat Moments can crash the article detail screen when the share data cannot be turned into share info. In that case the share should quietly stop instead of bringing down the app.

Both WeChat paths, shareToWeixinCircle and the branch that calls trackShareEvent before sharing to a friend, take the result of buildShareInfo(data) and read shareInfo.id and shareInfo.from right away. They then hand the object to weixinShare.share. buildShareInfo can probably return null when the data is malformed or empty; I still need to confirm its exact failure cases. When it does, the first field access throws a NullPointerException. So I'll return early after buildShareInfo whenever it yields null, in both methods. That skips shareArticleToPlatform and the WeChat share call. In the circle path it also skips saving the ShareRecord, which is right, because no share happened.

I'm keeping this a local guard rather than changing buildShareInfo to throw or to return a default, since other callers may rely on its current contract. Note that trackShareEvent still fires before the check in the friend path. Tests should feed data that makes buildShareInfo return null and assert that neither share path crashes and that no ShareRecord is saved.